The realtime service's base address in the train selector is a hard-coded literal, as are other service addresses across the app. That makes it hard to point the app at a different backend. The selector should get its address from one shared place, like the other screens being cleaned up. Separately, the trip date there is read in the wrong format, so train times land on the wrong day.

Right now TrainSelectorFragment builds its RealtimeWebservice through WebserviceFactory.createService with an inline placeholder address, while the HaCon service beside it keeps its own literal. Other screens are moving to a constant on the service interface, such as ConfigWebservice.URL_API or QuickbloxWebservice.URL_API, so the realtime client should take RealtimeWebservice.URL_API instead. A shared constant on the interface keeps the address in one place rather than repeated at each call site. I still need to check that this constant exists on RealtimeWebservice with the right value.

The second problem is in the per-train loop. lastArriveTime and firstDepatureTime are both seeded by parsing x.getDate() with format1, which the comment describes as dd.MM.yyyy. The dates evidently arrive as yyyy-MM-dd, which is the pattern the updated comment gives for format0. When format1 rejects the string, the ParseException is caught and printed, and the calendar silently keeps the current time instead of midnight of the travel day. Both parses should switch to format0, and the comment should say yyyy-MM-dd.

I should confirm that format0 really has that pattern and that no other caller in the file relies on format1 for these dates. A test should feed an ISO-formatted date and check that both calendars start at midnight of that day rather than at now.